Code that builds SmartReplyFragmentParams calls builder setters for launch-from-smart-reply, staged smart reply and default flags, plus build(). The Builder does not declare them, so the calling code does not compile. The builder needs those methods so that code compiles.

Today the SmartReplyFragmentParams.Builder declares only setBeenViewedSmartReply, which returns this. The calling code probably chains more setters and then calls build(), which is why it fails to compile. The same gap shows up in neighbouring builders: ClearNotificationParams and NewMailParameters also lack setters and build(), and the trash and spam operations lack setters. I am filling those in with the same approach.

These classes are compile-time surfaces, not real implementations. So I am adding setIsLaunchFromSmartReply, setHasStageSmartReply and setIsDefault, each taking a boolean and typed to return the Builder, plus a build() returning SmartReplyFragmentParams. Each body throws UnsupportedOperationException, matching the other builders in this group. I could make the setters return this, as setBeenViewedSmartReply does. But giving them real behaviour would suggest the parameters are stored when they are not, and throwing makes any runtime use obvious. A test is probably only worth writing as a compile check: the caller's chain must resolve. It could also confirm that build() throws rather than returning null.